The dispatch class does not build. Its delete-post branch uses a post matcher from `app.ui` that no longer resolves. Two coroutine branches construct a lambda type that does not resolve either. Callers construct the class with a completion argument before the case index, and no constructor accepts that. The location branch passes the raw cancellable continuation where the listeners expect a different type. The feed lists in the view model are also no longer typed as post lists, so the matcher no longer fits `removeAll`. The class should compile again, and deleting a post, the location lookup and the context-switching branches should behave as before.

Today `ContinuationDispatch` picks a body by `caseIndex`. Several of those bodies refer to things that no longer line up with the rest of the project. Case 14 and case 15 build their suspend block as `x0_2(…, null, 14/15)`. Case 14 runs the flow under `withContext` when the context is not empty. Case 15 runs the loader through `scope.async` on `Dispatchers.Main.immediate`. The delete branch removes the post from `viewModel.posts` and `viewModel.cachedPosts` with `app.ui.PostMatcher`. The location branch hands `cont` straight to `LocationConsumer` and `SingleLocationListener`. None of these references fits the rest of the project any more, so the file does not compile.

The block for case 14 and case 15 belongs to the coroutine task class, which takes target, data, completion and kind in that order. So I construct `CoroutineTask` with the same arguments. That class also needs the four- and three-argument forms with a nullable `Continuation` before `kind`. I add those alongside, and they delegate and ignore the completion. In this class I do the same thing. Callers elsewhere write `ContinuationDispatch(receiver, value, arg, completion, caseIndex)` and the shorter form without a receiver. So I add two constructors that take a `Continuation<*>?` before `caseIndex` and forward to the private primary constructor. I could change every call site to drop the completion instead, but there are more of them than there are constructors here. The completion carries no state the dispatch uses. That needs `kotlin.coroutines.Continuation` imported. One edge I must keep in mind: the new five-argument form must not clash with the existing four-argument `(receiver, value, arg, caseIndex)`. The fourth parameter types differ, `Continuation<*>?` against `Int`, so overload resolution stays unambiguous.

In the view model, `posts` and `cachedPosts` now come from `x0.p_2()` and elements are cast to `Post` at each use. That suggests the lists are no longer typed for `Post`. The matcher I switch to is `app.alnefen.ui.SamePostMatcher`. I cast it to `(Any?) -> Boolean` so `removeAll` accepts it on that element type. I keep the 0 and 1 mode arguments, one per list. The order stays as it is: the delete request runs first, then both removals, then "Gelöscht", the reload and `onDone`. An `ApiException` from `api.execute` still skips all of that.

For the location lookup, both listeners now take the continuation through `t8.g_2(cont)`. What that function does is unclear from the name. Probably it adapts the `CancellableContinuation` to the type the listeners declare, and I will check that it resumes the same continuation. The cancellation hook still receives the listener through `CancelHandler(lm, 2, listener)`, and the SDK 30 check is unchanged.

To verify, I would build the class and then test the delete path. With a fake API, deleting a post should remove it from both lists and then call `onDone`. A thrown `ApiException` should leave both lists untouched. A dispatch built through the new completion-taking constructors should run the same case as the plain one with the same index. Case 14 under a non-empty context should still collect the flow.